The comments and the exception message for the unavailable ClearableInput path say "PARKED until ... lands (no issue's job reaches it)". That wording suggests the class is coming soon. It should say plainly that the class is not part of this project, so readers and anyone who hits the exception are not misled.

Right now ActionDispatchClickListener's switch routes case 1 to forwardClick and case 2 to goBack. Its default throws IllegalStateException with the text "PARKED until input.ClearableInput lands (no issue's job reaches it)". The commented-out clearInput method carries the same note. That phrasing implies pending work and points at some issue tracking, which is confusing because the dependency simply does not exist here. I'll reword the message and the comment to say that input.ClearableInput is not in this project. I'm leaving the code disabled rather than deleting it or adding a stub type, because keeping the commented method documents the intended behaviour without inventing a class.

The other "PARKED" comments need the same treatment so the wording is consistent. One example is in ColorDialogHandler, about camera.ImageCaptureListener and events.ResultSink. Nothing changes at runtime: the default branch still throws IllegalStateException, and only the text differs. If any test asserts on that message, it needs updating to match the new wording.